The history screen no longer builds. Its base fragment, its message helper and its view visibility helpers have moved to new packages. The synthetic view accessors it relied on are gone. The history view model and the remote ad config also expose different names now.

Please bring the history screen in line with the rest of the app so it compiles again and behaves as before. It should still list and search past scans, copy to the clipboard with a confirmation message, confirm before deleting all data, and show its banner only when the config enables it.

Right now HistoryFragment extends the old app.base.BaseFragment and reports copies through MessageHelper.show. It toggles the ad container with two helpers whose names are unclear, Y and N, from an aliased ViewUtils import. It also holds a stateHelper built from j_2. Every view it touches (recyclerView, searchView, deleteButton, adContainer, adView) comes from kotlinx.android.synthetic, and that is no longer available. The sibling fragments already point at app.ui.base.BaseFragment, SnackbarHelper and common.view.ext.ViewExtensions, where the two visibility helpers are called setVisible and setGone. So this file is the one left behind.

The largest decision is how to replace the synthetic accessors. GenerateFragment keeps a HashMap cache behind findCachedView, and AbstractDetailFragment now has a simple findCachedView too. I could copy that pattern here. But this fragment looks up each view only once or twice, inside onActivityCreated and the banner failure callback. A cache would gain nothing, and it would leave stale views to clear whenever the view is torn down. I'll call view?.findViewById at each use instead. The base fragment probably requires a clearViews override for subclasses that cache. Since nothing is cached here, that override is an empty body, with a comment saying why.

Looking views up afresh also helps an edge case. BannerListener's failure callback can arrive after the fragment's view is destroyed. With view?. the lookup just yields null, and the hide step is skipped instead of touching a detached layout. The same null-safety covers the time before the view exists. The delete dialog's behaviour stays the same: without an attached activity no builder is made and the click does nothing.

Several API renames come along. The view model's LiveData is now results, and the query entry point is setQuery. The empty initial query stays, so history shows before the user types anything. HistoryObserver is probably generic now, so I'll pass it the Any type argument. DeleteCancelListener has to be referenced through INSTANCE, which suggests it is now a singleton declared in a way Kotlin can't use bare. That still needs a look to be sure. The banner flag moves from configManager.config.ads.showBanner to scanConfig.settings.historyBanner.enabled. This matches AbstractDetailFragment, which reads its own detailBanner entry. stateHelper becomes a Gson, and I'll mark it @JvmField so any Java callers keep reading it as a plain field. Copy feedback goes through SnackbarHelper.showSnackbar with the same title and text.

Other places need checking too. HistoryItemListener, HistoryQueryListener, DeleteConfirmListener and HistoryObserver must still agree with the new view model names. The BaseFragment contract must really ask for clearViews. The layout must still declare the ids recyclerView, searchView, deleteButton, adContainer and adView, with types matching the casts: RecyclerView, SearchView, RelativeLayout and AdView. The AdView load call is still the single-letter a(adRequest), and I'll leave it alone.

A test should pin down several things. Opening the screen with an empty query populates the list. Typing a query feeds setQuery. Confirming delete goes through DeleteConfirmListener, and cancelling does nothing. When historyBanner is disabled the ad container is hidden and no ad is requested. When it is enabled the container becomes visible, the listener is attached before loading, and a failed load hides the container again. Copying an entry should show the "copied" snackbar with the copied text.